Deep links into the home screen misbehave for signed-in readers. A featured-article link opens the reader even when the reader doesn't hold the issue, instead of sending them to the issue profile. On a cold start that also selects a tab, the reader request can get lost because the home pager isn't ready yet. The home screen tests don't cover either case. They also never exercise signing in with Facebook after a failed password attempt, so that recovery path could break without anyone noticing. I want tests that pin down the correct behaviour.

Today HomePresenter.openFeaturedArticle, when the user is logged in, calls view.openReader right away. It never checks whether the issue is held. Only the signed-out branch looks up the issue and starts SignInActivity. openMagazineProfileOrReader does check access, but it also hands off to view.openReader directly. On a cold launch the view pager's HomePagerAdapter may not have finished, so the reader request can fire against a library tab that doesn't exist yet. The presenter side is changing so that the access check happens first. Opening the reader waits on the adapter's isCompleted or its data-set observer. The tests in HomeActivityTest need to follow that.

I'm rewriting the deep-link test so the account signs in before launch, not after. The launch intent then carries TAB_MENU_ID_EXTRA for the account tab plus ISSUE_ID 1002 and FEATURED_ARTICLE_ID 5004. That is exactly the cold start with a tab switch and a featured article. The test still asserts the account tab is current. It then waits until the application has a started activity and checks that its ReaderActivity.EXTRA_STORY_ID is 5004. The reader is probably launched through the library fragment's context, so I read it from shadowOf(app) and not from the activity. Next comes a newIntent with issue 1005 and article 5008. This is presumably an issue the account doesn't hold, so the test expects an activity started from home with "issue_id" 1005, which is the issue-profile route rather than the reader. The existing profile deep-link checks stay after it.

In the sign-in test I drop the local signIn helper. The wrong-password attempt is now written out inline. I also wait on error.isShown instead of the text becoming non-empty. Text can be set while the view is still hidden, so visibility is the stronger signal before comparing against invalid_credentials and asserting that CalnovoSdk.signedInAccount is null. For recovery, instead of retrying with the correct password, I click sign_in_facebook and take the activity started for result. I build a FacebookLoginActivity from its intent with Robolectric, type the email into android.R.id.edit and press android.R.id.button1. Then I feed the result code and intent back through receiveResult. The rest of the test stays: the library list fills to two children and SIGN_IN_TAG disappears. That needs an import of FacebookLoginActivity.

A few edge cases matter here. The reader assertion has to tolerate asynchronous access lookups, which is why every check goes through idleUntil on peekNextStartedActivity. Fixture ids matter as well: 1002 must be held by the test account and 1005 must not. I'll confirm that against the fake SDK data.

Alongside this, IssueProfilePresenter gets guards for openCategory and showMoreInfo before load finishes. Lending now requires a signed-in account, and a TOC is only kept when it belongs to the issue. IssueProfileActivity ignores the subscription extra after recreation. MagazineProfileTest moves the checkout access-type assertion into the profile test to cover those paths. None of that touches HomeActivityTest beyond sharing fixtures.